Several click handlers in the view click dispatcher no longer compile. The helpers they call have been renamed or replaced: navigation, swipe-state reset, and dialog result delivery. Tapping the "return home" action after a failed silent installation, deleting a swiped item, and confirming a dialog must keep working exactly as before. Only the calls need to match the current APIs.

In ViewClickHandler's onClick switch, three branches call methods that the target types no longer expose under those names. Case 10 clears the user through the DataStoreSource and then calls navigate on the NavigationHandler with a NavCommand.ReturnHome built from NavOptions(11). Case 18 invokes the delete listener with the holder position and then calls reset on the swipeManager. Case 20 calls emit with Unit.INSTANCE on the DialogControl. I intend to switch these to handleMessage, closeAll and sendResult. The related API cleanup elsewhere moves Pair access to getFirst/getSecond and renames StateChange.Empty to None, which probably comes from the same effort. I should still check that each new method accepts the same argument and behaves like the old one. Above all, closeAll may close every open row rather than only the current one, which would change the swipe behaviour.

I keep the order of each branch as it is. The user is cleared before navigation, and the delete listener still runs before the swipe state changes. The existing comment notes that no check is made for a negative position, and I leave that as it is. I am not adding wrappers or adapters, because calling the current API directly is the simplest option. A test should confirm that ReturnHome reaches the handler with its options, that the delete listener fires before the swipe manager closes rows, and that the dialog receives a Unit result.